The connections activity, where users link local and cloud photo sources, does not build. Its imports and several calls use short, unclear package and method names that match none of the libraries the project depends on. These cover data binding, Gson, EventBus, EasyPermissions, the job queue and crash reporting. It also reaches the application object through a different accessor than the rest of the code uses.

The activity should compile against the real library APIs and behave as before: queue and cancel login and refresh jobs, handle permissions, and report exceptions. Until then, the app cannot ship.

Right now the activity imports DataBindingUtil from a.b, Gson and GsonBuilder from b.j.d, EventBus and Subscribe from h.b.a, and AfterPermissionGranted and PermissionCallbacks from i.a.a. Several calls are just as unclear. Jobs go onto the job manager through a method called a(...), yet on the same object cancelJobsInBackground already uses a readable name. One catch block reports an exception through b.f.a.a_2.a(e). The application object is reached as My_Application_Base.instance. None of this matches the code around it. The file already imports TagConstraint from com.birbit.android.jobqueue. Other classes, such as the USB content observer and the base activity, reach the application through My_Application_Base.current.

The cause is simple. These names do not resolve to anything the build knows about, so the file fails before any behaviour matters. The fix is to point each reference at the real API: android.databinding.DataBindingUtil, com.google.gson, org.greenrobot.eventbus, and pub.devrel.easypermissions. PermissionCallbacks is an interface nested in EasyPermissions, so I import EasyPermissions.PermissionCallbacks. That keeps the existing "implements PermissionCallbacks" clause valid.

The code hints at another route: create small classes under those short packages so the current references resolve. I reject that. It would keep a second, unreadable naming layer beside the real libraries, and every future reader would pay for it. Mapping onto the actual APIs matches what the other files in this change are doing. The base activity moves to EventBus.getDefault().post, addJobInBackground and the real DataBindingUtil, the floater service to the real DataBindingUtil, and the USB observer to addJobInBackground.

The job calls need care. a(...) could stand for either the blocking addJob or addJobInBackground. I choose addJobInBackground for every call here: the refresh of local albums, the cloud login, and the build, remove and load jobs in refreshSources. These calls run on the UI thread, next to cancelJobsInBackground, and the other files make the same choice. The exception in the floating-player settings path becomes Crashlytics.logException(e). That branch still disables the floating player and clears the floater flag, as it does now. Every instance becomes current, including in cancelLogin, the cancel listener and the delayed-cancel runnable in onResume.

Some things still need a look. The permission callback methods must match the signatures EasyPermissions expects. Any @Subscribe handlers, such as the one for PostCompletedCloudRailLogin, must be public, because EventBus requires that. Gson should be checked wherever it is used. I should also confirm that My_Application_Base actually exposes current and that nothing else in the project still relies on instance.

The first test is that the module compiles. Beyond that, a test should pin down the job flow. cancelLogin cancels jobs tagged "response", sets connect-to-storage to 1000 and returns RESULT_CANCELED. Starting a connection queues a Job_RefreshLocalAlbums and sets RESULT_OK before any login. refreshSources always queues the build and remove jobs, and queues Job_LoadCloudRailData only when sourceNamesToRefresh is non-null and non-empty. Finally, cancelling a source cancels the jobs tagged with that source's name.